The instrumented-style tests each carry their own copies of small helpers for reading a text view and for tapping an item in a popup menu. The settings profile test, the fan hall base and the match comments test all pick popup items in different ways: some through the latest popup window, one by reaching into the window manager. That makes behaviour inconsistent between screens and means fixes land in one place only. I'd like these helpers to live once in the shared test base. Every screen test should then pick menu items and read text the same way, with no behaviour change to the tests themselves.

Today `SettingsProfileTest` has a private `text` helper and a `pickPopupItem`/`findList` pair. That pair asks the shadow application for its latest `PopupWindow` and searches the content view for a `ListView`. It compares each adapter item's `toString()` with the title and clicks it with a freshly built row view, passing the index as both position and id. `FanHallTestBase` already has `clickMenuItem` for the same job, but it works differently. It drains the looper with `waitFor(() -> true)` and reads `WindowManagerGlobal.mViews` by reflection. It takes the last root view and clicks with a null view and the adapter's real item id, then drains again. `MatchCommentsTest` has a third variant that casts the popup content straight to `ListView` and passes id 0. So we have three copies that disagree on details, which is the real problem.

I'm settling on the `clickMenuItem` approach because fan hall tests already depend on it, and it lets pending main-looper work finish before and after the tap. That means the click's side effects are in place when the test goes on. It also uses `String.valueOf`, so an adapter item that is null doesn't throw before the comparison. I'll move it, with `findList`, `text` and the activity-based `nextStarted`, up into `AppTestBase`. Then `FanHallTestBase`, the settings tests and the match tests all inherit one copy. `SettingsProfileTest` probably reaches `AppTestBase` through `SettingsTestBase`, and I still need to confirm that chain.

There are knock-on changes. `clickMenuItem` declares `throws Exception`, so `MatchCommentsTest.pick` must declare it too. I need to check that the calling test methods in `SettingsProfileTest` already declare it. The private `text` in `SettingsProfileTest` would only duplicate the base version, so it goes. `MatchCommentsTest` should stop importing `text` and `signInAsSam` statically from `MatchDetailsTest`. After that, the `ListView`, `PopupWindow`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports become unused and need removing.

The existing tests are the check here. The profile test picks "sam_fan" from the display-name popup and saves, so a wrong lookup shows up there. The comment-row menu tests cover the same path from another screen. If the topmost window root isn't the popup in some case, `findList` returns null and the test fails loudly. It never clicks the wrong thing quietly.